A user who belongs to exactly one team opens the post form from that team's page, writes a message and marks it as a notice. The post is supposed to arrive on the team timeline as a notice, but today it does not reliably stay one. The notice choice should hold.

In TopicSendActivity, any user whose teamCount (null counted as zero by Values.intOrZero) equals 1 triggers teamPresenter.loadTeams, so showTeamList can preselect their only team. That check ignores whether a teamId was already passed in. When the form is opened for a specific team, the asynchronous team load probably lands after the user has picked a post type and resets the selection, so a notice is saved as an ordinary post. I want to skip the preselection whenever teamId is non-null. The team is already known in that case, and the post type is chosen on the form. Changing showTeamList itself to keep the current post type is an option, but it would still run an unneeded network load and leave a race. Users with no teamId and one team keep the preselection as before.

For the test, I sign in as user 1, who probably has one team, and open the form with teamId(1). After letting the app settle, I type "周五开会", check rbNotice and send. Once the activity is finishing, I assert that the timeline entry with that text has type TEAM_TIMELINE_NOTICE.